DeferredAction, and similar action classes such as ActionRunner, implement an unclear single-method interface, bavy, whose one method is named a(). Because of that they cannot be passed where RxJava code expects an Action. They should become standard RxJava Actions, with the usual run() entry point, so that callers and readers see a recognizable contract.

Right now DeferredAction implements bavy and overrides a(). That method switches on kind and runs one of several deferred actions on target and payload. Kinds 12 and 13 behave the same, as do 17 and 18, and the default case repeats kind 19's unregister. bavy has the same shape as io.reactivex.rxjava3.functions.Action: one no-argument void method. Swapping the interface and renaming a() to run() therefore leaves the switch body untouched. I prefer that to keeping bavy or adding an adapter, since an adapter would leave two names for one idea. Action.run() declares throws Throwable, but overriding without a throws clause is legal.

Every call site of a() has to follow. CameraRunnable's kind 1 casts target to DeferredAction and calls a(), so it becomes run(). ActionRunner gets the same treatment. I still need to search for other callers, and for any code that depends on bavy itself. A test should check that each kind, including the default path, still dispatches as before when called through run().